Nothing checks what happens when someone buys a coin pack and the server then refuses to confirm the purchase. The order should be kept on the device with its order id, product and purchase token, so it can be checked again later. The user should also see a prompt instead of the purchase vanishing. If this regresses, a user could pay and get no coins, with nothing left to retry. Separately, the shop test should wait until the rewarded-ad offer shows its "+" amount, not just until the offer is visible.

The monetisation tests already open the coin shop as the Mine tab does, with "from" set to 16. They check the coin packs, the template prices and the day's rewarded-ad offer. No test follows a finished coin purchase to the server and back. I want a test for the case where the server will not confirm the purchase. The wanted result is that the order lands in UnconfirmedOrderStore for the order worker, and a PromptDialog is shown. The stub server has no store that can confirm a Play purchase, so it refuses, and that is the case I need.

The test cannot go through the real Play flow, because this host's billing answers unpaid. So I set shop.orderNumber to "stub_gems_100", which is what the pack's continue button would record. I build a Purchase by hand with order id "GPA.1", that product, token "token-1" and a purchased state, then call CoinsUpdateLambda(shop, 12) with it. I call ShadowDialog.reset first, so an earlier dialog cannot satisfy the dialog check. The server call is async, so I await until loadPendingOrders contains "GPA.1". Then I pick that entry with single and assert its productId and purchaseToken. That shows the order is kept with the fields a later check needs, not just its id. Last, I assert that the latest dialog is a PromptDialog.

Keeping the order probably goes through WorkManager or another androidx startup initializer. On a device, the manifest's InitializationProvider runs before App.onCreate, and under Robolectric it does not. So HostApp should set up InitializationProvider right after FirebaseApp.initializeApp and keep the MediaPlayer setup after it. I will update the class comment to name both providers. I still need to look at what actually depends on that initializer, so that running it does not disturb the other tests.

While I am in this file, the existing shop test only waits for tvAdIcon to become visible. The view may well turn visible before its text is filled in, so the later checks could read it too early. I will make the wait require isVisible and also text that starts with "+". That waits for the reward amount, not just the view. The rest of that test stays as it is.